The chat screen no longer builds. Its code refers to views in the chat layout and the reply-input layout by names that the generated view binding does not provide: the message list, the emoji picker, the media grid, the input card, the cancel, attach and message fields, the reply preview and the pinned-message views. The refresh handler's callback is also referenced through an unclear name. I want the chat screen to compile against the real layout IDs and to keep its current behaviour: read-only and blocked states, scroll-to-bottom last-seen, swipe-to-reply, media grid and the pinned message.

Right now the chat fragment reaches its views through binding properties such as chatRecyclerView, emojiContainer, mediaRecyclerView, pinnedMessageLayout, pinnedMessageTitle and pinnedMessageText. Inside the included reply layout it uses inputCard, cancelReplyButton, messageInput, attachButton and replyPreviewLayout. The binding classes are generated from the XML view IDs, and those IDs are chatList, emojiListener, contentPopUp, pinnedMessageWrapper, pinnedMessageTv and fullPinnedMessageTv. In the reply layout they are rootCard, cancelButton, messageEditText, attachmentButton and replyLayout. Every mismatched access is an unresolved reference, so the fragment fails to compile. The handler built on the main looper also gets its callback from v8.e_2(this, 1), which is an unclear name for what it does.

I could rename the IDs in the XML to match the code instead. The layouts are probably shared by other bindings or styles, though, and changing IDs there could break code elsewhere that already uses the current names. Renaming the Kotlin call sites keeps the fix inside this fragment and leaves the layouts alone. For the handler, I point refreshHandler at the chat handler callback class from the app.playerview package, keeping the same (this, 1) arguments so the dispatch code it receives stays the same. I still need to confirm that class accepts this fragment and that code 1 maps to the same refresh path.

One naming quirk needs care. The include is itself bound as replyLayout, and inside it the reply-preview view's ID is also replyLayout. So hideReplyView ends up with binding?.replyLayout?.replyLayout. That is correct: the first is the nested binding and the second is the preview view. It reads oddly, so I check that the animation start and the layoutParams reset in onAnimationEnd both target that inner view and not the include root. The collapse logic itself stays as it is: the height from chatViewModel.pageSize, pageSize reset to NO_VALUE, and height set to NO_VALUE when the animation ends.

Behaviour has to stay the same everywhere else. The readOnly flag and the blocked-community check (isBlocked true and communityId equal to channelId) should hide or show the reply root card exactly as the old input card did. The last-seen send should still fire only when chatList.canScrollVertically(1) is false. The visibility tracker, the ItemTouchHelper swipe callback and the scroll listener should all attach to the same list. The media grid should keep its 4-column GridLayoutManager. setEmptyStateVisible should still switch it between VISIBLE and GONE. The pinned wrapper should stay visible only for a non-null message.

Other code has to change as well. The profile state observer reads state.id where it used to read state.userId, and its when over LoginState has to handle the Initial and Loading states so the match stays exhaustive. Those changes belong to the same build fix. Other fragments that use the same bindings probably need a similar pass, which I still need to check. The other callbacks in this fragment with unclear names, such as h4.o_2 and d.k_2, I leave as they are for now.

A test should pin down that the fragment compiles and inflates. In readOnly mode the reply root card should be hidden, and without it the card should be shown. When the list is at the bottom, reset and sendLastSeen should run. The cancel button should hide the reply preview. showPinnedMessage(null) should hide the pinned wrapper, and a non-null message should show it with its text set.